CompleteBirthProfileActivity needs to follow the same Hilt entry-point setup that other activities in the project now use. Otherwise it no longer fits the shared base activity and will not build with the others. Separately, leaving the city field empty shows the "empty country name" message, which confuses users. It should show a city-specific message instead.

Today CompleteBirthProfileActivity is annotated with a bare @AndroidEntryPoint, extends BaseActivity directly, and supplies its view model by overriding a viewModel property. Several sibling activities, such as AboutActivity, ConnectEmailActivity and FeedbackActivity, already extend their generated Hilt_ class. FeedbackActivity calls getViewModel(), so the base probably now expects a getViewModel() function rather than an overridable property. I'll make this screen match: annotate with @AndroidEntryPoint(BaseActivity::class), extend Hilt_CompleteBirthProfileActivity with the same type arguments, and keep the OnCountrySelectedListener interface. I'll keep the `by viewModels()` delegate as a private property and add an explicit getViewModel() override that returns it. The property's own getter would compile to the same JVM name, so I'll rename it with @get:JvmName("lazyViewModel"). I won't restructure how the rest of the class reads viewModel.

The validation chain checks the city after the country. Its branch for a blank city sets message to R.string.empty_country_name, so I'll switch it to R.string.empty_city_name. That string probably needs confirming in resources. A test should check that a filled country with a blank, or whitespace-only, city produces the city message, and that the activity still gets its view model injected.